The HTTP helper class carries some clutter that makes it harder to read and maintain. The method that builds the SSL client creates an extra default client on every call and then throws it away without closing it. A local variable named `socket` actually holds a socket factory. Several assignments wrap the whole right-hand side in needless parentheses, one catch block uses the odd name `e1`, and two delegating `sendPostRequest` overloads cast a null argument. I want this tidied up with no change to how any request is sent or what it returns.

Right now `makeSSLHttpClientIgnoretrust` starts with `SSLSocketFactory.getSocketFactory()` in a local called `socket`. It replaces that with a factory built from a trust strategy that accepts every chain and `ALLOW_ALL_HOSTNAME_VERIFIER`, registers it for "https" on port 443 next to a plain factory for "http" on port 80, and wraps the registry in a `ThreadSafeClientConnManager`. Just before it returns a `DefaultHttpClient`, it calls `HttpClients.createDefault()` and ignores the result. That call does no useful work. It builds a whole client with its own connection pool, which is never used or closed, so every call leaves an unclosed client behind. Deleting that one statement is the only change with a runtime effect, and it leaves the returned client exactly as it was.

The rest is about naming and noise. I'm renaming `socket` to `socketFactory` because that is what it holds and what `Scheme` takes, and the name has to change in the declaration, the reassignment in the `try` block and the `registry.register` call. `e1` becomes `e` to match the other catch blocks in the class. The outer parentheses around the `StringUtils.inputStreamToString(...)` calls change nothing, so I'm removing them in all three places. I'm leaving the trust strategy, the hostname verifier, the fallback when a `GeneralSecurityException` is caught, and the `EntityUtils.consume` calls alone. Behaviour stays as it is.

The cast removal in the two short `sendPostRequest` overloads needs the most care. `(Map<String, String>) null` only matters if more than one four-argument `sendPostRequest` could accept a bare null as its second argument. There is probably just one such overload, taking headers, params and a charset, and then a plain `null` resolves to it. But if another four-argument overload has a reference type in that position, the call becomes ambiguous and won't compile. It could also bind to a different method. So before dropping the casts I'll check every overload of that name in the class. If there's any doubt, I'll keep the cast or pass `Collections.emptyMap()` instead. The same check applies to any overload added later.

Nothing else in the class needs to change for this. Since the visible behaviour stays the same, tests should confirm that. The SSL client should still send requests through its registered "https" scheme with the custom factory, and both delegating `sendPostRequest` overloads should still reach the header-aware version with null headers and the expected charset, "UTF-8" for the two-argument form. Response bodies should still be read in full. If it's easy to count `HttpClients` creations or watch pool allocations, a test could also show that building the SSL client no longer creates a second client.